The OrientationHelper.setOrientation method in the player view takes a parameter called "orientation" that is really a play mode, and its Javadoc describes the values as raw 1 and 2. This misleads callers, so the name and doc should state that it expects PLAYMODE_WINDOW or PLAYMODE_FULLSCREEN.

Right now setOrientation takes an int named orientation. It compares it against PLAYMODE_FULLSCREEN to choose between landscape and portrait via setRequestedOrientation, when the context is an Activity. It then calls requestPlayMode with PLAYMODE_FULLSCREEN or PLAYMODE_WINDOW. So the value is a play mode, not an ActivityInfo orientation constant. The name and the "(1)/(2)" Javadoc invite a caller to pass something like SCREEN_ORIENTATION_LANDSCAPE, which would silently fall through to window mode.

I'll rename the parameter to playMode and rewrite the doc to refer to the PLAYMODE_WINDOW and PLAYMODE_FULLSCREEN constants instead of literal numbers. I considered changing the method name too, but that would touch every caller. A rename inside the method is enough to fix the confusion without changing behaviour. Any value other than PLAYMODE_FULLSCREEN still maps to portrait and window mode. No test needs to change, since behaviour stays exactly the same.